Trade detail streaming requests depend on the session's current state text rather than the session's streaming setting that the other quote and trade screens now use. As a result, this screen may not request or stop trades consistently with them. It should follow the same setting.

In StockTradeDetailFragment, onDestroyView and onHiddenChanged only send requestTrades when session.currentState() equals the streaming string resource. On destroy the request goes out with Sort 0. On hide and show it goes out with 0 and 1. Other fragments are moving to session.getIntervals() for the same streaming check. That includes TopListFragment, which used getFeedMode(), and StockTDFragment, which used getDataMode(). So this fragment is now the odd one out. It may still be reading an accessor whose name and meaning no longer line up with the setting the rest of the app compares. If it keeps doing that, this screen may never send its close or resume messages even while the other screens are streaming.

The smallest consistent fix is to swap the accessor in both places. I keep the comparison against getString(R.string.streaming) and keep the sort arguments unchanged. I could have added a shared helper to wrap the check, but the other fragments inline it, so I follow that pattern. I still need to confirm that getIntervals() returns the same string form, since equals is exact, and that it never returns null. A test should check three things. When getIntervals() equals the streaming string, hiding sends Sort 0, showing sends Sort 1, and destroy sends Sort 0. Any other value sends nothing.